When the passport-code request gets a response with no usable body, the flash authenticator does nothing. The progress indicator stays up and the caller never gets a result. That path should report the same 8010 response error that is already used for an unparseable body.

In the getPassportCode callback there is an outer condition, probably a check that the response body is present. Inside it, when parsing fails, the code sends message 3 (which probably hides the loading state). It then sends message 2 with CameraUtils.buildResult(8010, "getPassportCode " plus the responseError string, null). When the outer condition is false there is no else branch, so nothing is sent to the handler. The UI is left waiting and the caller never learns the request ended.

I'll add an else to that outer condition that mirrors the parse-failure branch exactly: message 3 first, then message 2 with the same 8010 result. I'm reusing code 8010 rather than inventing a new one because callers probably already handle 8010. I'll also change the existing comment so 8010 covers an empty body too. A test should feed the callback an empty-body response and check that the handler gets message 3, then message 2 whose obj carries code 8010.